The feature getters in FeatureList (getVerifyPinStart, getExecutePace and the rest) look up reader feature codes with bare integers such as 1, 6 or 32. A reader cannot tell which PC/SC feature each number means without looking it up. Each getter should name the feature it asks for, and what it returns must stay exactly the same.

Each getter in FeatureList calls getCode with a magic number: 1 for verify-PIN start, 2 for finish, 3 and 4 for modify-PIN start and finish, 5 for get-key-pressed, 6 and 7 for the direct variants, and 32 for PACE. These are the PC/SC part 10 feature tags. Nothing else in the getters ties a number to its meaning, so a wrong value would be easy to miss. The same cleanup is under way elsewhere: ISOCmdCreate now uses FCP.TAG and FileID.TAG, and the tests use VirtualCard.DEFAULT_HOST.

I'll point each getter at a named constant in the _PCSC class, e.g. _PCSC.FEATURE_VERIFY_PIN_START. That class is probably where the native feature tags already live, so I'm not adding a second set of definitions. I still need to confirm that each _PCSC constant has exactly the value it replaces, 32 for PACE included. The name _PCSC is unclear, but it is the existing home for these tags. Behaviour shouldn't change. A small test checking that each getter returns the code stored under the expected tag would lock in the mapping.